Across the fragments and activities, the paging list view's "finish refresh/load" step is called through unclear short names like `p(...)` and `q(...)`, plus one `refreshCompleteWithTotal`. Callers should use one readable, consistently named completion call so paging code is easier to follow and maintain.

In this fragment, both `handleError` and the success path end the pull-to-refresh or load-more cycle by calling `recyclerView.p(pageSize)`. The name says nothing about what it does, and other screens use the same opaque `p` or the two-argument `q(pageSize, total)`. VideoListFragment uses `refreshCompleteWithTotal` for that second form. The behaviour is fine. The problem is that the call sites are unreadable and inconsistent. I'm renaming rather than wrapping, because keeping the short names as aliases would just keep two vocabularies. So the list view gets a `refreshComplete` with one- and two-argument overloads, and every caller moves to it.

This needs the list view class itself to change, and every caller across the project, including files I haven't opened yet. The compiler will flag any missed call site. In this fragment I keep the order the same. `setNoMore(pageNo >= data.getPages())` still runs before the completion call, and `pageNo++` still runs after `addList`. MyShotListFragment passes `pageNo` where the others pass `pageSize`. That probably deserves a look, but I'm keeping it as is so this stays a rename. There is no new logic to test, so a successful build plus a quick check that refresh and load-more still finish on success and on error is enough.